The interface our fragments implement for the back key is called AvailabilityCheck, and its method is isEnabled(). The names hide what the hook really does: it handles a back press, often navigates, and reports whether the press was consumed. Please rename both so the contract reads as back-press handling.

In ChannelFragment, isEnabled() hides the sponsor panel if it is visible and otherwise opens the menu. Other implementers do similar things: showing ChannelFragment, showing FaqFragment, opening the sliding menu, or simply returning false. None of these checks availability. The boolean says whether the back press was handled. GameResultFragment even calls isEnabled() from its close icon just to navigate, which reads oddly. I'll rename the interface to BackPressHandler and the method to onBackPressed(), keeping each body and return value as it is. That mirrors Android's own naming, so readers will recognise it. I'd rather do this than add a second interface alongside the old one, which would leave two names for one concept.

The rename has to reach every implementer at once, since a stale isEnabled() override fails to compile under @Override. That means the imports, the implements clauses and the GameResultFragment click listener and its comment. The interface file and the activity that dispatches back presses probably change too, and I still need to check them. Since behaviour stays the same, a test should confirm that ChannelFragment.onBackPressed() hides a visible sponsor panel and otherwise opens the menu, with the same return values as before.